Every network call in the app spells out its own endpoint path as a bare string, and each copies the same Chinese server-error fallback text. This makes endpoints hard to find or change in one place, and the fallback message can drift between screens. The goal is for request paths and that shared error message to each be defined once and reused everywhere.

In MineViewModel.logout, I call setUpGetFuelManager and then issue "logout".httpGet(). The path is relative, so the Fuel base path supplies the rest. When the response body can't be decoded, I post a LogoutResult(false, …) that uses the error's message or, when that is null, the hard-coded "服务器异常，请重试". The same pattern appears in the token, send-code, login, relogin, voice and file-upload callers. Each one has its own path literal and its own copy of that fallback string. I want named constants in the http.data package: LogoutUrl for this call, HTTP_SERVER_ERROR for the message, and similar URL constants for the other endpoints. That way no caller carries a literal. I prefer this to centralising the whole request in a helper because the callers differ in method (get, post, upload), in Fuel setup and in result type. Sharing the strings fixes the drift without reshaping that logic.

The behaviour has to stay identical. LogoutUrl should probably still be the relative "logout", so it keeps resolving against the base path. HTTP_SERVER_ERROR must hold exactly the old text. The early return@responseObject after a decoded response stays in place. ReLoginHelper and Uploader need the matching imports, and the Uploader endpoint change needs a look to confirm its scheme and host constants resolve. A test should pin down that logout requests the same path as before and that a failure with a null error message posts the unchanged fallback text.